The visualization listener has fallen out of step with the rest of the nlview code. It still compares the editor's diagram type against the old `DiagramKind.Kind` enum, while the editor and its sibling classes are moving to the diagram type kept in the internal settings package. It also calls `executeCommand` to send selection commands to the widget.

On top of that, its static string tables are read from empty literals, so the strings they should yield never get filled.

The listener should compile against the current types. FSM and BD selection handling and middle/right-click selection should work as before, and its strings should come out populated.

Right now the selection handler in `EcVisBasicListener` takes the active editor. If it is an `EcBasicVisualizationEditor`, it reads `getType()` into a `DiagramKind.Kind` and branches on `FSM` and `BD`. The mouse handler calls `widget.executeCommand(CommandMessages.Selection, null)` for buttons 2 and 3. Two static initializers, one in a nested class and one at class level, loop over an `input` string to fill `encodedStrings`. Every `input` literal is empty, including the second table used after `secondPart` is set, so `inputLen` is zero and the arrays are probably left holding nulls.

The cause is a type move. The diagram kind enum is being replaced by a `VisualizationType.Type` enum in `com.raltetor.svassist.internal.diagram.settings`. `EcVisulizationCmdUtils`, `EcVisualizationUtils` and the outline page all switch to it together, and `isEmptyObject` now takes that type. Once the editor's `getType()` returns it, comparing against `DiagramKind.Kind` no longer type-checks. So I swap the import and both comparisons, keeping the same `FSM` and `BD` constants so the branch logic stays identical. For the widget call, the current method name on the widget appears to be `invoke`. I still need to check its signature accepts the same two arguments, so the selection command passes through unchanged.

I could add a bridge from the old enum to the new one and leave the listener alone. But every other caller is being moved directly, and `VisualizationType` now also owns `typeOf` and `createWidget`. Keeping two enums would only invite drift, so a straight replacement is cleaner. For the string tables, the fix is to supply the real table content in each `input` literal. The decode loops stay untouched, with the same step values (2, '2' and '\n') and the same array sizes of 2 and 6.

Edge cases follow from that. The second-table switch only matters if the first table fills its slots first. If the new content is one character short, the loop will probably read past the end or leave a slot null, so the lengths must match what the loops expect. The BD branch dereferences `wid` without a null check, unlike the FSM branch. I won't change that here, but I'll keep it in mind. The `FsmWidget` import stays and still needs a check that it resolves.

Alongside this, the sibling files need the same import swap. `EcVisualizationUtils` gets literal braces for object ids, the outline page calls `reOrderColumns`, and compact state moves to `EcNlViewEditorAction`. A test should cover three things: an FSM editor and a BD editor each taking the right branch, buttons 2 and 3 sending `CommandMessages.Selection`, and every slot of both `encodedStrings` arrays being non-null and non-empty after class load.